The services tests check that a purchase link asks the store and leaves an unpaid user on the paywall, but two paid-content paths have no coverage. First, an unpaid user who taps play on a Z+ podcast episode should get the configured audio paywall dialog, and nothing should start playing. Second, once the store reports a purchase, the app should send it to the backend as a receipt, end up logged in, and load the user's data. Both paths decide what paying users get, so a regression in either should make a test fail.

Today the existing purchase test opens an article by dispatching NavigationEvent.OpenArticle, letting things settle, then digging the ArticleFragment's articleWebView out of the current tab. It feeds the web view client a purchase link and checks that the user is still not a subscriber, the paywall URL is still loaded, and no alert dialog appeared. My new receipt test needs the same article web view. So I'll pull those three steps into a small articleWebView(activity, url) helper rather than copy them.

The unpaid case leads straight into the podcast check, so I'll add that to the end of the existing test instead of launching the home screen a second time. I switch the bottom navigation to item 1 and give it a longer settle. Then I find the "audio" fragment, its first pager child "f0", and that child's teaserRecyclerView. The episode tile may not be bound until it is on screen, so I scroll to each position, settle briefly, and stop at the first one where withText finds the episode title. I keep that title in a constant, noting that it is a Z+ episode with entitlement zplus. withText may return an inner text view rather than the tile, so I walk up through the parents until one holds audioPlayBarLayout, then click that. The test should pin three things: the latest alert dialog is showing, its title is "Alle Podcasts mit Z+ hören", and audioPlayer.viewState.value is still null, so nothing started.

For the receipt test, I start with the restore link, zeitapp://purchase/restore, on an ordinary article. Under Robolectric the store has no purchase to return, so the user stays a non-subscriber. That matches the first test and confirms the restore route is handled.

A real store purchase can't be produced in this environment. The option that stays closest to the app's own flow is to hand a Purchase to the billing view model the way its restore query would, by dispatching BillingEvent.SendReceipt through BillingViewModel.BillingEventListener. I build the Purchase from a JSON string carrying a purchase token I can recognise afterwards. I don't want to call the user service directly, because then the receipt upload and login handling would go untested.

I record the server's request count before the dispatch and give it a long settle, since the upload, the login cookie and the user fetch probably chain one after another. Then I assert four things: the token appears in the server's received receipts, userService.isLoggedIn() is true, userData is not null, and some request made after the dispatch ends in "/user". The receipt and request assertion messages include the server's lists, so a failure there shows what actually arrived.

Other pieces probably need work too. The fake content server needs a way to expose received receipts, and it has to answer a receipt with a login cookie. The content fixtures need the Schallplatte episode marked Z+, plus an audio paywall entry in the config with that title. Whether requests() already records paths in a form that works with endsWith still needs a look. The new imports cover TextView, Purchase, BillingViewModel, BillingEvent and BottomNavigationView.